In the category grid, category names sometimes disappear on rows that should always show their name. After scrolling, a row can inherit a hidden label from a recycled view. Every row should show its name except image categories whose text setting is disabled.

In both the subcategory branch and the top-level branch of the bind logic, I set the name text and then only touch `nameText` visibility when the row is a "top_level_image_category" and `settings.getEnable_text()` is non-null. Then it becomes VISIBLE or hidden depending on the flag. Every other row keeps whatever visibility the recycled holder had, and the existing comment says so. An image category with text disabled hides the label, and a later non-image row reusing that holder stays hidden. That is the bug.

The fix is to reset `nameText` to VISIBLE in each branch right after `setText`, before the conditional, so the image-category check can still hide it. I prefer this to adding else branches to the nested condition because it covers both the non-image case and the null-flag case in one place. I also update the comment to say other rows show the name. The comment about reading `motherCategories` at the same index in subcategory mode still applies, and I leave that alone. A test should bind a hidden-text image category and then a plain category to the same holder, and assert the name is visible.